The unit tests no longer compile because the WebView shadow that records every evaluated script is declared twice in the same test package, which Kotlin rejects as a redeclaration. The tests should build again and keep using one shared shadow, so that script-recording assertions still see every script and not just the last one.

This test file declares its own RecordingWebView, a ShadowWebView subclass annotated with @Implements(WebView::class). It overrides evaluateJavascript to add each script to a list before calling super, because ShadowWebView keeps only the last script. The class annotation @Config(shadows = [RecordingWebView::class]) points at it. Since no other code changes alongside this, a RecordingWebView with the same name probably already sits in another test file of the same package, which is why the build fails. I still need to look at that copy and make sure it records the same way and exposes a scripts list, because the tests here rely on it.

I drop the local declaration rather than renaming it. A rename would leave two near-identical shadows to maintain. The @Config reference stays and now resolves to the shared class. The ValueCallback, Implementation, Implements and ShadowWebView imports are then unused, so they go too. The existing assertions on recorded scripts are the check that the shared shadow behaves the same way.